When a default address contains characters such as "<", ">" or "&" in the province, city, area or street fields, the list shows it garbled or with parts missing. The user-entered text should appear exactly as typed, with the red "[默认]" label still in place.

In the default branch of the bind code (getDefaultX() == 1), I build one HTML string: a red font tag for "[默认]", then the province, city and area names and the street address joined with spaces. I pass the whole string through Html.fromHtml. Because the user's text goes in unescaped, any "<…>" in it is read as a tag and can vanish, and "&" sequences can turn into entities. The non-default branch joins the same fields without the font tag and appears to set plain text, so it probably does not have this problem.

I'll wrap only the joined user part in Html.escapeHtml and leave the prefix as real markup. Building a Spannable with a colour span would avoid HTML altogether, but it is a bigger rewrite. escapeHtml also turns non-ASCII characters (the Chinese names) and repeated spaces into entities, and fromHtml decodes those back, so they should display the same. Html.escapeHtml needs API 16, so I have to check minSdk. Null names are not handled here, and the comment says they must be non-null. A test should check that "A & B <b>x</b>" shows literally after the red label.